The course list crashes on a course that has no lesson time set. Binding such a row throws before anything is shown, so one unscheduled course can take down the whole list. A course with no image path also makes the list try to load a picture from the bare server address. Such rows should bind normally, show the "no lesson time set" text (未设置课时) and skip the picture. The course detail screen and the version screen should also show their own titles in the action bar. Tests should hold all of this in place.

In QXBCourseAdapter the row binding reads getCurrentDateTime() and calls substring(6,16) on it without any check. When a course has no time, the value is probably null, since Gson leaves missing fields unset, and the call throws. A string shorter than 16 characters throws StringIndexOutOfBoundsException. Either way the crash happens before the `timeStamp != null` check that follows. The image check has a similar mistake. imgPath is built as mBaseUrl plus the course path, so comparing it with "" never matches. An empty course path then sends only the base URL to Picasso.

I make timeStamp null when the time is null or shorter than 16 characters, and otherwise take the same substring as now. That keeps the existing `timeStamp != null` check as the one place where "no time" is decided. I expect its other branch to be what shows 未设置课时, though I still need to confirm that. I prefer this to wrapping the call in try/catch or making DateUtils.timet accept bad input, because it treats a missing time as normal data, not as an error. For the picture, I compare imgPath against mBaseUrl, which is exactly what an empty path produces.

The course list fragments need work in the same pass. Their Handler replies can arrive after the fragment has left its activity, so each handler returns early when isAdded() is false. The load-more subList calls must not start at a negative index when the reply is shorter than mDvalue. Second3Fragment should page from where the rows on screen end. When no more data is left, the footer also needs refreshComplete(). After a pull-to-refresh, setEnableNoMoreData(false) turns pull-up loading back on. Separately, CourseInfo3Activity and VersionActivity need their action bar titles set from string resources. I still need to check where each screen sets its toolbar title.

In the test, I build a Course.ResponseDataBean with Gson from JSON that has a Name and an empty CourseImagePath but no time. I pass it to the list's adapter through updateData, then create and bind a view holder myself. I assert that textview3 reads 未设置课时. Binding without an exception also covers the substring fix. I add checks that getSupportActionBar().getTitle() matches the expected string resource on CourseInfo3Activity and VersionActivity.